In Histogram 2 mode, where the user types x-axis bounds and a number of intervals, bad input or awkward data can break or close the whole applet. A fractional interval count quits the program. Unreadable numbers, zero or negative counts, and data values outside the typed bounds lead to errors instead of a message. A value sitting exactly on the upper bound can also fail to land in the last interval because of rounding. I want a clear message for bad input, with the previous histogram left as it was. Values outside the bounds should simply be left out of the counts.

Right now `put_in_bins` returns nothing. In Histogram 2 mode it reads `niXMin`, `niXMax` and `tfBinSize` with `getDouble` and derives `binSize` as the range divided by the typed interval count. Nothing catches a `NumberFormatException` there, so a typo like "1OO" in a bound escapes the method. Next, if the interval count is not within `INTEGER_TOLERANCE` of a whole number, the code prints a line and calls `System.exit(0)`, which ends the program over one bad field. That check also lets zero or negative counts through. A zero count makes `binSize` infinite and the quotient zero, so `bins` ends up empty. A negative count gives a negative array size.

Counting also breaks. The bin index is `ceil((data[i] - dataMin) / binSize - 1)`, and nothing checks that the result fits `bins`. In this mode the bounds come from the user, not the data, so a value above `dataMax` indexes past the end. A value at least one `binSize` below `dataMin` gives an index under -1, and the single `j++` cannot repair that. Even a value exactly on the upper bound can fail. With 0 to 100 in 29 intervals, `binSize` is not exact, and the division can land just above 28, so `ceil` gives 29, one past the last bin.

I'll make `put_in_bins` return a boolean. Wrapping only the three reads in a try block lets me report unreadable input through `oops` and return false before `dataMin`, `dataMax` or `binSize` change much. I'll also extend the tolerance check to reject a rounded count below 1, and replace the exit with an `oops` message: "The number of intervals must be a whole number greater than zero." After that I'll select the text in `tfBinSize` so the user can retype it. Both paths return before `bins` is reassigned, so the previous histogram stays. Throwing an exception up to the callers is another option, but the callers already handle other input errors by showing a message and returning, so a boolean fits that pattern better.

In the counting loop I'll skip any value below `dataMin` or above `dataMax` when `niXMax` exists, since it has no bin within the typed bounds. In the other modes the bounds come from the data, so this check should probably never skip anything there. I'll still check that assumption. For the boundary rounding I'll clamp the index with `Math.min(..., bins.length - 1)`. Because out-of-range values are already skipped, only the on-boundary case reaches the clamp.

The two callers, the data-set change path and the interval update path, each call `put_in_bins` and then refresh `tfBinSize`, `tfMaxFreq` and `tfMinFreq`. Each needs to return early when the method returns false. Otherwise they would refresh those fields and redraw from stale or partly updated values. I'll update the method's comment to describe the false return. I'll also rewrite the comment that says the program exits, since it no longer does.

The test should pin down several cases. Data "10 60 110 160 199 250 -80" with the existing bounds and 4 intervals should still give 1, 1, 1, 2, with 250 and -80 ignored. Data 0, 50, 100 on 0 to 100 in 29 intervals should put one count in bin 28. An interval count of 2.5 should produce exactly the new message. A bound typed as "1OO" should produce one message and leave `bins` at its previous length of 29.